The fragments still call the old listener-registration names on the registration-agreement adapter, which are `setAgeScopeClickListener` and `setCountryClickListener`. Those names have been renamed, so these call sites need to move to the new names. The age-scope and country selection popups must keep behaving exactly as they do now.

In the agreement-registration base fragment, two popups build a `RegisterAgreementAdapter`: one through `createAgeScopeAdapter` over a copied list of age scopes, and one through `createCountryAdapter` over `mWorkingCountries`. Each registers a lambda. The lambda forwards the selection to `callback.onAgeScopeSelected` or `callback.onCountrySelected` when the callback is non-null. The age-scope comment says the popup closes after the callback. The adapter's setters are now `setAgeScopeListener` and `setCountryListener`, so the old calls no longer match.

I'll only swap the method names and keep the lambdas, the null checks and the callback-then-close order as they are. The same kind of rename is happening in other places: `BindListAdapter`, `TokenAdapter`, and `LoadingDialogUtil`'s show and dismiss. Any other callers of the old adapter setters probably still need a look. A test should check that picking an age scope or a country still reaches the callback once and closes the popup, and that a null callback does not crash.